On a reviewer's profile screen, tapping the favorites button crashes the app with a NullPointerException, so nobody can see which places another reviewer has saved. The favorites view should load the reviewer's saved places, show a spinner while loading, list them by restaurant name, and say there are no favorites when the list is empty.

Right now the favorites AsyncTask in UserReviewProfile throws a NullPointerException in both onPreExecute and onPostExecute, so the favorites tab always fails. The background step probably already fills `items` with the reviewer's watch-list rows; only the start and finish are broken. At the start I build a KProgressHUD, using the spinning indeterminate style with dimming, store it in progressHud and show it. At the end I dismiss it. If `items` is empty I show a "No Favorites" toast, and either way I set a list adapter.

For the adapter I could reuse ReviewAdapter, which the screen already uses for reviews, but favorite rows are locations, not reviews. So I use FavoritesAdapter with the "Near" row kind, which reads only the fields the loader fills in. I still need to confirm that `items` holds the type FavoritesAdapter expects. A test should open a reviewer's profile, tap UserFavoritesBtn, and wait for a FavoritesAdapter on listview1. It then checks for exactly one row whose restaurantname reads the stored WatchListName.